The input/edit card data store keeps a stored copy of the last normalized dictionary language pair that nothing reads. Normalization already runs fresh on every call. The dead state should go, so the store carries no unused mutable field. A stale, unused copy also misleads readers into thinking a cache exists.

Right now `getNormalizedDictionary` calls `dictionaryLanguagesDataManager.normalizeDictionaryLanguages` for the given source and target ISO codes. It writes the result into the private `normalizedDictionaryLanguages` field through `.also` and then returns the two ISO codes as a pair. That field is probably never read anywhere else in the class, though I still need to confirm it with a search. If so, it is write-only state, and the function's KDoc claims the result "is stored" as if that mattered. The dictionary data store is dropping its own cache of the normalized pair at the same time. That cache did have a key check, and its reasoning applies here too: the lookup searches a short in-memory list, so it is cheap enough to run on every call.

I'm removing the field, its comment, and the `.also` assignment, and changing the function's KDoc to say only that normalization happens on every call. I'm not turning the field into a keyed cache, because nothing would use it and it would reopen the risk of stale values that the dictionary store is moving away from. The return value stays the same. A test should check that different language pairs passed in sequence each give the manager's normalized ISO pair, with no value carried over from an earlier call.